In the team leader's personal info screen, two methods have misleading names. The one that fills the screen from the user's info is called startGestureVerify, and the one that sets the 1–5 star rating is called checkUpdateVersion. Neither name matches what the method does, which makes the screen hard to read and risky to change. Rename them for their real jobs, consistently with the sibling screens, without changing behaviour.

Right now startGestureVerify in TeamLeaderPersonInfoAct runs last in the view setup, after all the findView calls, and fills those views from userInfo. Its Chinese comment already says it puts the user info on the screen. Near the end it calls checkUpdateVersion, which only lights the star level. I'm renaming them showUserInfo and updateStars. The method bodies stay as they are, along with the call order and the requirement that the fill runs after the findView calls.

PersonInfoAct has the same pair of methods, so it gets the same two names. That also means its comments about where sex is mapped and where labels switch must now point to the new names. The main activities (worker, building, team leader and the others) reuse startGestureVerify, but there checkUpdateVersion fills the side-menu header. For those I'm using fillMenuHeader rather than updateStars. Their comments that mention the old names also need updating. showUserInfo stays protected, so any subclass or override still needs a look. No test is needed beyond checking that everything compiles and that the screen still shows the same info and stars.